In the URL action handler's share branch, the local holding the image loaded from the "image" query parameter is named `sharepic`. That name is cryptic and out of step with the surrounding code. It should get a clear, descriptive name, and the share behaviour must stay exactly the same.

The share branch in `UrlActionHandler` reads `url`, `title` and `content` from the URI. It URL-decodes the url and image parameters and loads a bitmap into a local called `sharepic`. Empty title and content become the literal words "title" and "content". Then it calls `ShareWxUtils.shareWeb` with the bitmap, even when the bitmap is null. The only problem is the name: `sharepic` is an opaque abbreviation. I'll call it `shareImage` so it matches the "image" parameter it comes from. This fits the wider naming cleanup that touches `temp`, `pinfo` and `e2` elsewhere.

This is a purely local rename. The variable has two uses, the declaration and the `shareWeb` argument, and both must change together or the code won't compile. The call order, the decoding, the fallbacks and the null-image behaviour stay as they are. No test needs to change, but an existing share test, if there is one, should still show the same arguments reaching `shareWeb`.